The product list ViewModel still depends on the old repository type and its fetchProducts method, which takes a MutableLiveData directly. Product loading should go through the member model's ProductCenter instead, so the list and its refresh keep working once the old repository is gone.

Right now ProductListModel holds a ProductRepository field and calls fetchProducts(productNos, productsLiveData) in two places. One is the first-load path, where it creates productsLiveData and stores productNos. The other is refresh(), which reuses the stored numbers and the same LiveData. The class is moving onto cn.valleria.member.model.ProductCenter. Its loadProducts takes the product numbers plus a callback instead of a LiveData, so I pass productsLiveData::setValue. Keeping the field name productRepository means nothing else in the class needs to change.

setValue is main-thread only, so I still need to check whether ProductCenter delivers its callback on the main thread. If it doesn't, postValue is the right reference. I also need to look at how the field is assigned, since the lines I am changing never initialise it. refresh() before any first load would hit a null LiveData, and with this it throws a NullPointerException in refresh() itself, because productsLiveData::setValue fails at once on a null receiver. A test should check that the first load and refresh both push the loaded list into the LiveData.